The flash-sale countdown keeps posting a tick to the handler every second even after its view has left the window, for example when the home list scrolls it away or the page is torn down. That wastes work and keeps the view alive. The countdown should stop while the view is detached. When the view comes back, it should resume showing the correct remaining time. A sale that has already ended should stay at zero and not restart.

Today the bind method removes any pending `tick` and computes `deadline` from `flashSaleEndTime`. It then runs `tick`, which reposts itself every 1000 ms until time runs out. Nothing ties that loop to the view's lifecycle, so it keeps going while detached. I'll register a `View.OnAttachStateChangeListener` on the root being bound. On detach it removes the callbacks. On attach it restarts `tick`, which recomputes time from `deadline` against `SystemClock.elapsedRealtime()`, so the display jumps straight to the right value. Pausing the handler alone would not give that. I remember the root in a field and check `v == rootView`. Because the view can be rebound, often to a different root in a recycled list, I remove the listener before adding it so it is never registered twice. A listener left on an older root is ignored by that identity check.

The attach path must not revive a finished sale. So `deadline` is reset to 0 both when `tick` times out and when bound data has no positive end time, and attach only restarts the loop when `deadline > 0`. That also keeps `onTimeOut` from firing again on reattach. Tests should check three things. Detaching stops the posted callbacks. Reattaching before expiry shows the elapsed-adjusted time. Reattaching after expiry leaves 00:00:00 without calling `listener.onTimeOut` a second time.